Two spots in this screen behave in ways that are easy to misread. The delayed image-path callback and the pre-handover confirm dialog both depend on state that can change after they are set up. The code should make clear what they actually see, so later edits don't break them by accident.

In the image path, a Handler posts a Runnable after 500 ms that calls addPictureListener.onImgPathReturn(imagePathGroup). As far as I can tell, imagePathGroup is the very list the picker handed over, not a copy. So anything that changes that list before or after the callback shows up on the listener side. Someone adding a defensive copy, or clearing the list after posting, would change what the listener gets. In the pre-handover dialog, the positive button's onClick reads the field mCheckedTrayItem at click time rather than capturing it when showDialogWithCancel builds the dialog. It then calls showselectPrehandoverOfflinePosition before dialog.dismiss().

I'm not changing any behaviour, only recording these facts in short comments where the code sits. Refactoring the calls might look tidier, but it would quietly change the timing. The callers of onImgPathReturn elsewhere still need a look to confirm they expect the shared list. A test should pin that the listener receives the same list instance. It should also check that changing mCheckedTrayItem while the dialog is open affects the applied place.